The home screen's banner carousel in WorkFragment is built against single-letter methods and classes like `a()`, `b()`, `c()` and `infiniteindicator.a.e`, which are unclear and unmaintainable. The banner setup should use the slider library's readable API so the code says what it does: clear the sliders, add one per region with centre-crop scaling and placeholder images, attach the click listener, refresh the indicator, then auto-scroll every 3000 ms. Banner behaviour must stay the same.

Right now `showBanners` clears `bannerLayout` with `a()`. For each `RegionInfo` it builds an `infiniteindicator.a.e` slider and sets the image from `getProvince()`, a scale type, two drawable ids (both `lunbo_default`) and a `BannerClickListener`. It puts the region into `c()` under "BASESLIDERVIEW_VIEW_DATA", adds the slider with `a(slider)`, then calls `a()` on the pager indicator, `b()` on the layout and `a(3000)`. Nobody can tell from these names which call is the empty-state image and which is the error image, or which one starts scrolling. I'm mapping each call to its descriptive counterpart in the `infiniteindicator.slideview` package: `DefaultSliderView`, `image`, `setScaleType` with `BaseSliderView.ScaleType.CenterCrop`, `showImageResForEmpty`, `showImageResForError`, `setOnSliderClickListener`, `getBundle`, `addSlider`, `removeSlider`, `notifyDataSetChanged`, `notifyDataChange` and `startAutoScroll(3000)`.

Order matters. I keep the two drawables in the same positions, so the first becomes empty and the second error. I keep clearing before adding, the bundle key string, and the calls to `setInfinite(true)` and `setInterval(3000L)`. The indicator radius logic stays as it is. The other files need a look: wherever `BannerClickListener` reads the bundle, and the layout class and `CircleIndicator`, must expose these names and signatures too, or the build breaks. A check should confirm that a click still hands back the same `RegionInfo` and that auto-scroll still runs at 3000 ms.